The draw list item listener no longer fits the code around it. Its callers build it with the activity plus an int, which it does not accept. It also calls the bottom-menu popup factory and the adapter's selection toggle under names that no longer match those classes. The fix should bring it back in line so it builds again. Behaviour must stay the same: the folder and drawing menus, the default folder's restricted menu, and the batch-mode tap that toggles selection instead of opening the drawing's details.

Right now DrawListItemListener has a single constructor that only stores the DrawListActivity. Its action-button handling builds a bottom menu through PopupUtils.createBottomMenu for three cases: the default folder, where the menu has no rename or delete entries and only toggles notes; a normal folder; and a single drawing. On a plain row tap in batch mode it calls drawAdapter.toggleSelect(position). Otherwise it starts DrawDetailActivity. The callers pass an activity and an int flag, and the factory and toggle names it uses disagree with the ones the sibling listeners now use: createBottomMenuPopup and toggleSelection. That mismatch is probably what breaks the build.

I'll add a constructor taking (DrawListActivity, int) that delegates to the existing one and ignores the flag. One instance implements every callback it needs (OnSelectListener, the batch adapter callback and the rest), so there is nothing to switch on. I could store the flag and branch on it, or change every call site to the one-argument form. But RemoteListItemListener and DrawRemoteDirItemListener take the same delegating approach, and staying consistent with them keeps the callers untouched. I'll leave the single-argument constructor in place. I'll also move the three menu constructions to createBottomMenuPopup and the batch toggle to toggleSelection. I still need to confirm that PopupUtils and the draw adapter really expose those names with the same signatures, and that nothing else in this file uses the old ones.

A test should build the listener with a couple of different flag values and check that it behaves the same either way. In batch mode a tap should flip the row's selection and not launch the detail screen. Outside batch mode it should open DrawDetailActivity. The default folder's menu should still offer only the note toggle and no rename or delete.